This feedback view still reaches the old CacheInitializer helper for its fast-click guard and for what it hands the log uploader, while other screens now use one shared context holder. It should use that same holder, so click throttling and the uploader's input are consistent across the app.

Today onConfirmClick only acts when the view is selected and CacheInitializer.isFastClick(1000) reports no recent click. It then clears isSelected, captures the feedback text, and passes CacheInitializer.getLogPath() as the uploader's first argument. The other feedback view and SkinManager are moving to AppContext, and that feedback view passes a context to upload. So I'll switch the guard to AppContext.isFastClick(1000) and pass AppContext.getContext(). LogUploader.upload's parameter still needs a look to confirm it expects a Context rather than a path. I'm pointing everything at the one holder rather than keeping CacheInitializer alongside it, so there is a single click clock and a single context.

Two edge cases matter. First, AppContext.isFastClick uses one shared clock for all callers. Only accepted clicks move it, so a tap here within 1000 ms of an accepted click elsewhere is now ignored. Second, getContext() returns null until setContext (through ResourceHelper.prepare) has run. Tests should check three things: a second tap inside the window is dropped, isSelected is cleared before the upload, and the text sent is the one captured at tap time.